On the load details screen, loads and stops are sometimes marked expired, or not expired, wrongly on the current day, because "today" does not reliably start at midnight. Also, after the workflow status is fetched, the loading indicator can stay visible. Expiration should be judged from the start of today, and loading should end once statuses arrive.

Both updateExpiration and updateStopExpiration build todayCal from Calendar.getInstance() and then clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, meaning to get midnight. Clearing HOUR_OF_DAY is a known Calendar pitfall. When the time is recomputed, the calendar can resolve the hour from HOUR and AM_PM, which are still set. So todayCal can keep the current hour, and comparisons against a load's dates are off by up to twenty-three hours. Calling set(HOUR_OF_DAY, 0) fixes the hour explicitly and overrides that resolution. Clearing the minute, second and millisecond fields has no such ambiguity, so those calls can stay. A test should build the calendar at an afternoon time and check that todayCal reads exactly 00:00:00.000. It should also check a stop dated today is not treated as expired.

Separately, the block that fetches workflow statuses posts to workflowStatusData in every branch of its when, including the fallback of an empty Statuses(). Nothing ever resets loadingData, so the spinner can stay up. I post false once, after the when, so every branch ends loading. It probably needs a check that loadingData is set to true before this fetch and not cleared too early elsewhere.